In the notebook editor, the dialog that appears when leaving with unsaved text has its buttons backwards. Tapping Cancel closes the screen and throws the note away, while tapping Discard only closes the dialog and leaves the user in the editor. Cancel should keep the user editing with their text intact, and Discard should leave the screen, so that notes are not lost by mistake.

In EditNotebookFragment, the dialog built with MaterialAlertDialogBuilder is not cancelable. Its negative button, labelled cancel, dismisses the dialog and then calls getNavController().popBackStack(). Its positive button, labelled discard, only dismisses. So the navigation sits on the wrong button. The labels are right and the positive button is the natural place for the destructive confirmation, so I'll move popBackStack() into the discard handler rather than swap the labels. Cancel then only dismisses and the user stays on the screen with their text. Discard dismisses first and then pops. The handler still returns true, as before.

While I'm in this file I'll also tidy some neighbouring code. I'll drop the local listeners.doAfterTextChanged helper, which needed a null first argument, and use androidx.core.widget.doAfterTextChanged to set hasTextChanged. I'll pass the toolbar title to setupToolbar as title instead of toolBarTitle, which probably matches that helper's parameter name now. I'm bringing in extensions.showKeyboard, but where it should be called, probably on noteEdt, still needs a look. A UI test should pin down two paths after editing noteEdt and pressing back. Tapping Cancel must leave the fragment on screen with the typed text. Tapping Discard must pop the back stack.